Our runtime null-check helper uses its own method names: checkExpressionValue, checkParameter and throwUninitialized. The Kotlin-style helpers that the rest of the codebase is settling on use the standard names instead, such as checkNotNullParameter. The old names are still spread across the activity and fragment callback handlers, click listeners and the view-model factory. Anyone reading or searching this code has to translate between two vocabularies for the same checks. Every caller should use the one shared helper with the standard names, and behave exactly as before.

The callback handler in front of me routes several screens' results through one switch: registration, premium, emergency, home and splash. Each branch guards its values with calls on kotlinsupport.RuntimeChecks. It uses checkParameter on the captured "this$0" target, and checkExpressionValue on the requireContext result and on every getString result except the emergency branch's iptal string, with a message that quotes the source expression. It uses throwUninitialized("binding") when binding is still null, and checkNotNull before the home branch casts the nested latitude/longitude pair. The same helper appears in the click listeners and in ViewModelInitializerFactory, where areEqual matches the model class and checkParameter guards the constructor's initializers array.

The need here is consistency rather than a bug. I want a single helper class, internal.Intrinsics, with the standard names. checkExpressionValue becomes checkNotNullExpressionValue. checkParameter becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull and areEqual keep their names and only move to the new class. In this file the import line changes, and every call site is renamed in place. The argument order and the message strings stay exactly as they are, including the ellipsis-shortened expression texts like "getString(R.string.bu_uy\u2026nabilmek_icin_sozlesmeyi)".

I could leave RuntimeChecks in place as a thin wrapper that forwards to the new names. That would leave this file untouched. But then both vocabularies survive, and that is the confusion I'm trying to remove. So the switch is to replace call sites directly. Whether RuntimeChecks can be deleted afterwards depends on whether anything else still imports it. That still needs a project-wide search, including the files I'm not editing here.

A few details need care. Every throwUninitialized call is followed by a bare "throw null;". The compiler doesn't know the helper never returns, so that statement has to stay after the renamed call too. The emergency branch repeats the binding null check five times before touching views. Each one must be converted, not just the first. The home branch calls checkNotNull twice on event.getFirst() before casting to Pair and reading Numbers. Those stay as plain checkNotNull, not the expression-value variant, because they carry no message. Nothing else in the branches changes. That covers the acceptance-gated ConfirmDialog in registration, finishWithPremium on any premium error, and the Splash retry dialog with its hard-coded Turkish text.

I also have to confirm that internal.Intrinsics really provides all five methods with compatible signatures. In particular, checkNotNullExpressionValue and checkNotNullParameter must take (Object, String), and throwUninitializedPropertyAccessException must take a String. They should also throw the same kinds of exceptions the old helpers threw. Otherwise a caller that relies on, say, a NullPointerException from a null getString would silently change. I expect them to match, but I'll read the new class rather than assume. The other changed files need the same treatment: ActivityActionClickListener, EmergencyClickListener and ViewModelInitializerFactory. So do any further callers, so that no import of kotlinsupport.RuntimeChecks is left.

A test should pin down that behaviour is unchanged. When binding is null in the registration or emergency paths, the handler should still throw the uninitialized-property exception with "binding" in its message. In the home branch, a Pair whose second is null and whose first is null should fail the checkNotNull. A non-null second should show the error dialog without reading first. For the factory, a test should check that a null initializers array is rejected with "initializers" named. It should also check that areEqual still matches the model class, so the last matching initializer decides the result. Beyond that, the build compiling with no RuntimeChecks reference left is the main check.